The ad adapter code has unclear local and parameter names. A local list in the banner load callback uses the `m` prefix meant for fields, and the slider-interval setter takes a parameter called `mw`. Both make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `TTAdBannerCall`, the load callback wraps each `TTNativeExpressAd` in a `TTAdBannerSource`. It collects them into a local list named `mSources` and passes that list to `didAdLoad`. The `m` prefix suggests a member field, which misleads readers. `setSliderIntervalTime(int mw)` passes its argument to `ad.setSlideIntervalTime` when `ad` is non-null. The name `mw` is unclear and says nothing about the value being an interval time. I rename the local to `sources` and the parameter to `intervalTime`. That matches what each one holds and needs no extra comments.

The same naming fix goes into the express and interstitial calls, so the adapters stay consistent. Because these are purely local renames, callers and overridden signatures keep their types, and the null check on `ad` stays. I leave the loop variable `mAd` alone, since it sits outside this cleanup. No new test is needed. Existing behaviour should hold: an empty or null ad list still yields an empty load, and the interval still reaches the ad.